The category photos service interface declares its endpoint with short annotation and return-type names whose meaning is unclear, such as f, s, t, u and b_2. It should read as ordinary Retrofit declarations, like the neighbouring services, while still sending exactly the same request.

Today getCategoryPhotos is annotated with f carrying the relative URL "restaurant/{resid}/categoryphotos". It binds resId through s to "resid", and binds the next three arguments through t to the query names "offset", "limit" and "category". The trailing map goes through u, and the method returns b_2. These names say nothing about intent. I am renaming them to Retrofit's own GET, Path, Query, QueryMap and Call. The same move is going through the restaurant, reviews, hygiene and order-tab services, so this interface should match them. I am not adding a wrapper or adapter, because a plain one-to-one annotation swap keeps every string intact.

The "resid" placeholder has to stay spelled exactly as the Path name. The second parameter is called registrationID, but PhotoListLoader passes its page offset there, so its query name must remain "offset". The map named headers goes out as query parameters through QueryMap, just as it does now.

A test should build the request and check two things. The path should carry the substituted resId. The query should contain offset, limit, category and the map entries.